In this test file, the import of BarcodeScanActivity is out of alphabetical order. It comes before the model import InwardsRecyclerModel, although it belongs with the other view.ui.activity imports. The import block should be sorted so that import-order checks and IDE "optimize imports" leave it untouched and later diffs stay clean.

The test's import block has BarcodeScanActivity, which lives in main.view.ui.activity, ahead of main.model.InwardsRecyclerModel. Sorted lexically, "model" comes before "view", so the activity import is misplaced. Its natural spot is directly above MainActivity, next to the other activity imports. Nothing else in the block needs to move: the Robolectric imports above it and the enums and fragment imports below it are already in order.

I'm only moving one import line. I'm not removing or adding anything, so compilation and behaviour stay exactly the same. I'm tidying this file along with the nearby cleanups, such as dropping unused imports elsewhere. I could re-run the IDE's organizer on the whole file, but that might reshuffle or regroup other imports and bloat the change. A single targeted move keeps it minimal. No new test is needed; the existing tests compiling and passing as before is enough.